The `logic` screen attaches its native ad through an oddly named listener class, `l0.b_2`. Other lesson screens build their native listeners from a mix of unrelated, opaquely named types. Each screen should use one clearly named listener that shows the loaded native ad in its template, so the ad code is readable and consistent across screens.

In `logic`, the native loader registers `new xh(1, nativeAdListener)`, where the listener is `l0.b_2` built with the activity. That class implements an unclear `n2.b_2` interface. Its callback `p(zm)` takes styles from a cast of `new o2.f_2(14).q`, then finds `my_template` and sets the styles and the ad on it. Sibling screens do the same job with other types, such as `o2.f_2(27, this)`, `c_2(23, this)` and `x_2(25, this)`. Some of these take a numeric selector, so readers cannot tell which listener does what.

I am moving `b_2` into `app.lessons` as `NativeAdListener` and having it implement `NativeAd.OnNativeAdLoadedListener`. It will build its styles with `NativeTemplateStyle.Builder`, which avoids the cast and the magic number. In `logic`, the only change is the import and the type at construction. The try/catch around `M0` stays, and failures are still only logged. The other screens need the same swap. It remains to check that `xh` accepts the new interface. A test should confirm that a loaded ad reaches `my_template` with default styles.